The measure-and-notes tests cover only picking a measure scale from a typed ratio, exporting measure records as text and the note-type condition mask. Nothing checks the measuring itself: that a length, area or angle taken from points tapped on an open drawing is computed, scaled, shown and recorded. Nothing checks that a text note can be added and then found by its text, or that a photo note keeps the picked picture and its comment. Both are VIP functions on the drawing screen, so they need testing as a logged-in paid user sees them.

Today the test class exercises pieces that sit beside the drawing screen: the scale popup's ratio handling, the record export and the condition screen's bit mask. None of these open a drawing. As a result, the path a user follows, where they tap the measure button, choose a tool, tap points on the CAD view and read the panel, runs without any coverage. The note path is the same. The class comment names jobs 15 and 16 only, and I want it to name job 14 as well and describe the new cases.

Measuring and notes are VIP functions, so the drawing screen gates them on the account. To reach them honestly I plan a helper, openDrawingAsPaidUser. It clears preferences, starts the stub AppServer on a free port and points the app at it through the server property. It then fetches the auth path list, logs in on the real AccountLoginActivity with the test credentials and marks the account paid through the shared PaidAccount helper that the other drawing tests also use. It accepts the agreement, writes a tiny "AC1032" plan.dwg and opens it with GCFileUtils.openFileByApp, so the drawing screen gets the same intent the file lists would give it. I could build CADFilesActivity with a hand-made intent, but then the test would not check how the app actually launches it.

The engine and the server answer from other threads, so a single idle() is not enough. I am adding a waitFor that idles the main looper and sleeps briefly until a condition holds, for at most 10 s, and then asserts the condition. Taps go through a small tap helper that dispatches a down and an up MotionEvent to m_MyCADView. Because of that, the point-picking code in the view is exercised, and the tests do not feed coordinates to the engine directly.

For length I pick "1:50" from the scale list and confirm a scale value of 0.02. At the opening zoom one pixel is one drawing unit, so points 300 by 400 apart give 500 units, which the panel should show as "25000". Saving must store a record with simple result "25000.0000", and the record list's first row must read "L1". For area, a 300 by 400 rectangle should show 120000 and a perimeter of 1400, and pressing OK followed by save must record "120000.0000". For angle, a vertex with two perpendicular arms should show "90". These numbers depend on the engine's opening zoom, and I am relying on that assumption.

A text note typed into the editor must appear among the modified notes with state 1 (new, unsynced) and type 64. Searching for "door" must give one result and a "1/1" count, and searching for "window" must give none. The photo note is harder, because the picture selector is a separate activity. I check that it starts, then deliver a small JPEG through the selector config's result listener, as the selector itself would. I wait for the image grid popup, open the preview activity, type a comment and close the preview. After OK, the saved note must be a picture note in state 1 whose content lists one file with the comment, the same bytes and the right size.

Since the server now starts in this class, an @After has to stop AppServer and clear the system property so that later tests start clean. The tests also need new imports for the views, JSON parsing, the note model and the selector classes.